When a test finishes, its app is not fully ended within that test. Its activities linger until the next test's launch, so their observers and background work can reach the next test's app. Each test's app should end within its own test, as a process would.

Glide's and FileProvider's roots should be dropped at the same point. Today each test class does that cleanup piecemeal, and only where someone remembered it.

Right now each test class has an @After that only calls forgetGlide(). ChatJobsTest also has another @After, forgetFileProviders(), that is needed for j25 and j27. The activities themselves are torn down only when the next test calls Start.launch(), which destroys the previous Start's stack and ending. Until then, the old app's observers can still receive events in the next test. I'll give Start an end() method that runs inside the test. It pauses and stops each activity on the stack in reverse unless it is already stopped, then destroys it. It also destroys the ending activities, clears both collections, runs the looper, and forgets Glide and FileProviders. Tearing down while the application still stands keeps it close to a real process exit.

Every test class's @After then becomes user.end(). ChatJobsTest drops its separate file-provider hook and both imports. launch() keeps its teardown as a fallback for tests that never call end(). A test should pin down that a finished activity's observers get nothing more once the next test starts, and that j25 and j27 still find their own files.